The sign-in dialog is not reachable from the launcher's list of popups, so it cannot be opened to try out like the others. Anyone wanting to check it needs a simple way to show it for an activity with the sign-in data from the "signin" endpoint, a callback for a tapped day's gold and a callback for closing. The dialog should also build cleanly against the current common helpers for grid spacing and dp conversion.

Right now KNewSignInTaskDialog has a protected constructor and a lateinit activity, and nothing outside sets activity, signInData or the two listeners in one place. The launcher wants an entry that fetches SignInDataHomeBean and opens the dialog. So I'll give the class a companion `show(activity, signInData, goldClickListener, closeListener)` that builds the dialog, assigns those four fields and calls show(). Putting it in the companion means the protected constructor stays callable from there, and callers never see a half-set dialog. Then `activity` cannot be read before it is assigned, as long as show() is the only way in. I should still look at whether signInData and the listeners are declared assignable from the companion. The launcher's sign-in entry then calls it with the server data, posts "signin/claim" for the tapped day and reports the close.

The dialog also still imports GridSpacingItemDecoration from the widget package and uses DensityUtils. I'll switch to the decoration package's GridSpacingItemDecoration and DimensionUtils.dp2px, which takes floats, so 4 and 10 become 4f and 10f. The 4 columns and the false flag stay. Whether dp2px rounds the same way DensityUtils.dp did still needs a look. A test should check that show() sets all four fields and that the recycler gets one decoration with 4 columns and the two dp spacings.